The wizard tests only build the query and task wizards in-process and check their generated filters. They never drive the wizards the way a user does, from the links on the pages that embed them, against a running server. Nothing shows that a saved query lists the right devices, that editing keeps its criteria, that an e-mail task actually runs and sends mail, or that bad names are refused. Error replies for a query that no longer exists, the hidden navigation frame and the small test harness applets are also unchecked. Regressions in these user paths would go unnoticed, so end-to-end coverage is wanted.

Today the test starts a server after running -init in a child process. It copies trapinit.dat and mibdesc.dat, writes a free port into httpd.props, copies the administrator's userinfo and the built constructions, and then exercises wizard pieces in the same JVM through ask() and by constructing FilterWizardUI1 directly. That covers filter building but not the path a user actually takes. The page that holds the wizard is never fetched, the applet is never hosted, and nothing is checked after Save. There are no devices in the database, so a saved query has nothing to list. Task schedules run at the default interval, and there is no mail server for an e-mail task to reach.

I want the server to carry realistic state before the tests run. The userinfo files, including superuser, and the construction files need to be in place before -init runs, so I am moving that copying ahead of the init process. Config is now declared earlier for the same reason. I am writing globalsettings.props with TaskCheckInterval 1 and EmailHostName 127.0.0.1, and I start a GreenMail SMTP server on port 25 of 127.0.0.1 so that a task's mail can be caught and read. It stops in an @AfterAll. Once the server is up I add two devices, "managed" and "other", each with a DiscoveredDevice notice. I also create a public Servers view category through a page request so the device views have somewhere to land.

To drive the wizards I will not keep building them in-process, because the point is to go through the links of the real pages. I am adding a small WizardUser program that runs in its own JVM, much as a browser would. It opens the applet host on a page URL with the user and password, then performs named steps (click, check, tab, link, tick, text, print, message, disabled, see, document), retrying each until its target shows. The test launches it with ProcessBuilder and collects its output, so a "showDocument" line tells me the applet navigated away after Save or Finish. Helpers page() and link() fetch pages with basic auth, with "|" encoded because a URI can't hold it, and pull hrefs out of them. rows() runs the view's group filter query directly against the database so I can see which devices the saved query actually finds.

These tests depend on each other, because the edit and the task both need the saved query. So I use OrderAnnotation. The first test saves "Managed devices" with the names managed and other and excludes CRITICAL status. A second attempt with the same name must give "Duplicate Query Name", and a blank name must leave Save disabled. The edit test finds the wizard link through the frame's pageMenu, checks that the fields are restored, unticks other, and expects only managed. The task test saves an e-mail task using the schedule's first choice, "Now", and waits up to 20 seconds for one message whose subject is the query name. The edit-task test confirms that the settings are restored, that "Mail#" gives "Invalid Task Name", and that Cancel leaves the task unchanged.

The unordered tests cover the remaining gaps. FilterDataRequest and FilterSaveRequest for query id 999 must reply with error status, the read with the "Database Error" message text and the save with "The database could not read or save the query.", since the applet waits for a reply. hiddenFrame must host a BrowserNavigationApplet whose frame history records a pushed frameset and yields the URL with backMenuIndex. The ViewSchedule test applet and PopUpWarningTest must show their "Push Me" button.

Edge cases include timing, where WizardUser retries 200 times at 100 ms before failing, and modal dialogs, which is why each action runs later on the event thread. Port 25 must also be free on the test host.